When a widget is saved in the editor, the home-screen widget is only asked to redraw through a broadcast. Saving does not wait for that redraw, so it can still be pending when saving moves on to writing the preview picture. "Save as preset" also saves the widget again every time, even when nothing has changed, which causes a needless extra redraw. Saving should finish redrawing the home-screen widget before it writes the preview. "Save as preset" should save first only when there are unsaved changes, then store the saved widget as the preset.

Right now saveWidget writes the widget_data row and then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at MainWidgetProvider for the widget's id. After that it renders preview.png. The broadcast is fire-and-forget, so nothing makes the save wait for the home-screen redraw. I want saving to include that redraw. So I'll call the provider's update path directly: first MainWidgetProvider.initialize(context), then MainWidgetProvider().updateWidget(context, widget.appWidgetId), before the preview is written. I still need to confirm that updateWidget does its drawing inline (probably as a suspend call) rather than handing it off again. I also need to check what initialize sets up, because normally the receiver lifecycle would run it. Once the broadcast is gone, the AppWidgetManager and Intent imports are no longer used, and the doc comment should describe drawing directly instead of the broadcast.

The "Save as preset" callback in EditorScene always calls save(it, drawn) and then saveAsPreset. saveAsPreset reads the stored preview.png. Saving is only needed when the current widget differs from savedWidget. When it matches, the stored row and preview are already current, so I'll skip the save and go straight to saveAsPreset. When it differs, the save must still finish first, so the preset reflects what is stored. If widget is null, nothing happens, same as before.

The instrumented editor test should spell out the order. After pressing Save, the row gains its layers, then the home-screen widget is redrawn, then preview.png appears, and only after that does "Save as preset" list the preset. I'll update its comment to say that saving waits for the redraw before the preview is written.